The test for the panel's full-screen and windowed bridge calls only checks a view-model flag on a panel that is never attached to the main screen. It would still pass if the floating window never changed size, so it proves nothing about what the user sees. I want the test to drive the real game main screen and its side popup. It should call the windowed and full-screen bridge methods and confirm the popup's window actually resizes, to a small window in one case and to the whole screen in the other.

Today `fullScreenAndWindowedBridgeCallsSwitchThePanel` builds a bare `BoxWebView` on a plain activity. It calls `changeFrameToScreen` and expects `getComModel().showFloat` to be TRUE, then calls `changeFrameToWindow` and expects FALSE. That only covers the LiveData hand-off. Nothing checks that whoever observes `showFloat` resizes the popup window, and that resize is the behaviour that matters.

To reach the real window I need `MainActivity` and its `sidePopup`, whose `layoutParams` and `contentView` give me the window size and the panel. The popup probably appears only after the activity hears back from the server. So I start a `BoxServer`, set the `Protocol1` pref to TRUE (probably so the agreement step does not block startup), and pump the main looper in a loop with short real sleeps until `sidePopup` is non-null, giving up after 20 seconds. The real sleeps matter because the replies come from background threads, and idling the looper alone will not wait for them. The server is stopped in a `finally` block so a failure does not leak it into other tests. I still need to check that `sidePopup` and its fields are visible to a test in this package.

I call windowed first and full-screen second, so the full-screen assertion follows a real state change rather than matching whatever the popup started with. In windowed mode the popup should be `(int)(screenWidth * 0.3)` wide and `(int)(screenWidth * 0.3 * 0.55)` high. I take `screenWidth` from `ScreenUtils`, and the casts mirror the integer truncation the production sizing should apply. In full-screen mode the width and height should equal `ScreenUtils.getScreenWidth()` and `getScreenHeight()`.

One edge case: if the popup never appears, the loop simply runs out and the test fails on the null popup rather than hanging. I hold the same `LayoutParams` instance across both calls, on the assumption that the resize code mutates it in place. If production swaps in a new object instead, these assertions would go stale and need revisiting.